The course-detail domain models still use the backend's terse field names (name, shortDesc, lang, images, chapter, catId, videoId, liveDate and similar). These abbreviations leak into the screens, previews and sample data, where they read poorly and sometimes say the wrong thing. The same holds for the course category and faculty models. I want course info, its chapter details, course categories and faculty to expose names that describe what the UI shows, such as title, subtitle, language and syllabus, applied the same way everywhere. The API contract stays as it is, and so do the values the app ends up displaying.

CourseInfoMapper is where CourseInfoDto becomes the CourseInfo domain object, and it builds each chapter through mapToCourseChapterDetails. Today it copies the API vocabulary straight across: dto.name goes to name, dto.lang to lang, dto.chapter to chapter, dto.faculty to facultyList, dto.isLive to liveLectureStatus, and so on. The mapper is the boundary between the API and the app, so this is the right place to translate. The DTOs keep their backend names and only the domain side changes. Renaming the DTO fields as well would put the serialization mapping at risk for no gain.

Behaviour has to stay identical. Strings still default through orEmpty, isBuy to false and oldId to 0. showAllPlans still falls back to shouldShowAllPlans(dto.courseUrl), and schedule to an empty string. In the chapter mapping, order, duration, isFree and isCompleted keep their defaults, and the live status still resolves to the first LiveLectureStatus entry whose apiValue matches dto.isLive, or to None. One subtle point is that the CourseInfo call passes a bare positional null between imageUrl and syllabus. Kotlin only accepts that if every named argument before it sits at its own position. So when I rename the CourseInfo constructor parameters I must keep the order of those up to that null exactly. The same applies to the positional null and 0 in CourseCategoryMapper. The videoId value moves into videoPreviewUrl unchanged; I am only renaming here, not transforming values.

The renames also reach CourseCategory, Faculty and their mappers. They reach the sample data used for previews and every composable or view model that reads these fields, and the compiler should surface those places. A mapper test should fill a DTO and check that each value lands in its renamed field. It should also check the defaults for a DTO full of nulls, including showAllPlans coming from the course URL. Finally, it should check that an unknown isLive value maps to LiveLectureStatus.None.